The screens in the Peon UI pass their palette colours as raw negative integer literals. The language picker uses -541353 for gold, -4675 for light text and -4741176 for grey, and the same numbers recur in the loot, company and mine screens. Nothing shows which number means which shade, so a typo goes unnoticed, and changing one tone means hunting down every copy. I want each palette colour named once and used by that name in every screen, so the look stays consistent and can be adjusted in one place. Nothing drawn on screen should change.

Right now the language screen draws its text and accents with literal ARGB ints. The border around the chosen case and the diamond marker use -541353. The language name uses -541353 when it is selected or hovered and -4675 otherwise. The scaled region label and the "lib" caption use -4741176. The bold current-value text uses -541353 again. The other screens repeat these same values. The company screen also uses -4684242 and -9846 for darker and lighter golds, and -15264749 for an almost-black tone. The problem is not a rendering bug. It is that these numbers read as noise, and nothing ties them together as one palette.

PeonSobre already serves as the shared "sober" styling helper; the screens call PeonSobre.separateur and PeonSobre.relief. It is the natural home for named colour constants: OR, CLAIR, GRIS, OR_SOMBRE, OR_CLAIR and NOIR. PeonCadre could also hold them, since it already exposes RARE, which is passed as a colour. But PeonCadre is about frames and diamonds, while these are text and accent colours used all over. Keeping them next to the other sober-style helpers seems cleaner. A per-screen private constant would only move the duplication around, so I'm not doing that.

The values have to be copied exactly, since the goal is zero visual change. As I understand the mapping, OR is -541353, CLAIR is -4675, GRIS is -4741176, OR_SOMBRE is -4684242, OR_CLAIR is -9846 and NOIR is -15264749. Since the constants are static final ints, behaviour should not move at all. I'm only replacing literals that clearly play a palette role. One-off shades, such as the three relief colours in the company screen and the scrollbar track and spinner background in the mine screen, stay as literals for now. I would rather not invent names for colours that appear only once.

Beyond this file, the loot, company and mine screens need the same substitution, and probably a few others that use these literals. That includes the tooltip styles that call method_36139 with a colour. It's worth grepping the whole project for each of the six numbers afterwards, so no stray copy of a palette colour is left behind. Any that remain should be either converted or left on purpose.

There is little here to test by logic. The useful check is that each constant's value equals the literal it replaces, ideally with a small assertion per constant. Beyond that, a visual pass should compare the language picker before and after, in its selected, hovered and idle states, plus the Auto and Aucune value display, to confirm the colours are identical.